Once the video URL arrives, the video player screen gets a new player even if the user has already left or the screen has been destroyed. Any player it held before is never freed. Leftover players keep running in the background and hold resources. A screen that is finishing or gone should get no new player, and a replaced player should be freed.

Right now PlayerSetup.run always builds a new player through d.u.a.u on the application context, stores it in videoPlayer.player, and attaches it to playerView. The javadoc says it "replaces" the earlier player. It only drops the reference and never frees it. This runnable probably gets posted once the URL fetch finishes, and the user may press back before then. In that case it still builds a player for a dead screen, and nothing ever frees that player. My fix is an early return when the activity reports isFinishing() or isDestroyed(). If there is a live previous player, I call its c() before replacing it. That is the release call VideoPlayer.onDestroy now uses as well.

Checking at the top of run is enough because the runnable is on the main thread, so the activity state cannot change partway through. Alongside this, VideoPlayer and MainActivity release their players in onDestroy, and the "#time=" parsing has to tolerate text that is not a number. A test should pin that a screen left before the fetch completes keeps a null player. It should also check that a live screen gets one, and that a destroyed screen's player never plays.